In StartActivity's permission-result callback, the write-storage check is stored in a variable named for a call-phone permission. The results are compared against a bare 0, with a comment explaining what 0 means. This misleads readers about which permission gates startup. The check should read clearly and name what it tests, with behaviour unchanged.

On API 23 and up, onRequestPermissionsResult checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with checkSelfPermission. It calls startInit only if both equal 0 and otherwise finishes. The storage result lives in checkCallPhonePermission, which is simply the wrong name; no call-phone permission is involved here. The literal 0 is PackageManager.PERMISSION_GRANTED, and a comment exists only to explain that.

I'll rename the variable to checkWriteStoragePermission and compare both results against PackageManager.PERMISSION_GRANTED, importing PackageManager. I'll also drop the part of the comment that explains 0 and keep the note about both permissions being required and pre-M doing nothing. I considered iterating grantResults instead, but that would change semantics, since it checks what was just granted rather than the current state. That is out of scope for a readability fix. The behaviour is identical, so a test only needs to confirm that startInit runs when both are granted and that the activity finishes when either is denied.